Several screens keep working after they are closed. Their periodic timers keep running, and their live database listeners keep updating lists, totals and text after the activity is destroyed. That wastes work and touches dead views. Leaving a screen should stop its timer and detach its listeners. Tests should show that later database writes leave the destroyed screen unchanged.

Today PrantoSixTwoActivity probably starts its `_timer` and attaches value listeners in onCreate and never undoes them. After the activity is destroyed, writes to the rate node and the user's node still push text into rateText, still add to the total amount, and still fill the item list. The same pattern probably holds for the other Pranto screens. So each activity needs an onDestroy that cancels its timer and removes every listener it added, which means keeping references to those listeners instead of anonymous inline ones. For this screen the timer has no accessor, so a reflective helper in TestSupport that reads the private field by name is simpler than adding a getter just for tests.

The test signs in, builds the activity through an ActivityController, idles the looper, destroys it, and then writes a rate of "1.25" and an amount of "300". It should check that rateText is still empty, getTotalAmount is 0, and getItemList is empty. Cancellation is checked by showing that the timer refuses a new schedule with IllegalStateException, since Timer has no public isCancelled.